The image adapter, like the other gallery and tint adapters, is hard to read. Its constructor builds a throwaway `ArrayList` that is never used. The RecyclerView callbacks take parameters named `i` and `viewGroup`, which say nothing about their purpose. I want the adapter cleaned up to read like ordinary RecyclerView code, with dead statements gone and clear parameter names, and with its behaviour left exactly as it is.

Right now the `ImageAdapter` constructor begins with a bare `new ArrayList()`. Nothing stores or uses that object, so it is pure noise, and the `java.util.ArrayList` import exists only to support it. The adapter then assigns `context`, `items` and `imageLoader` as expected. `onBindViewHolder` takes an `int i` and passes it to `bindItem`. `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and inflates `gallery_view_item_thumbnail1` into that group without attaching it. I'll remove the dead allocation and its import. I'll rename the parameters to the names RecyclerView documents: `position` for binding, and `parent` and `viewType` for creation. Renaming a parameter doesn't change an override signature, so the callbacks still override correctly. I'm keeping the body intact, including the inflate call with `false` for attach-to-root and the cast to `ImageViewHolder`, rather than restructuring `bindItem`, because the aim is readability and not new behaviour.

The same cleanup is going into the wallpaper, theme and tint adapters so they stay consistent. There is nothing new to test. The existing behaviour should still hold: each position binds its own item, and inflated views are not attached to the parent early. The removed import is no longer needed anywhere in this class.